The ad-showing activities have three problems. A consent choice made in the form is saved but only takes effect the next time the activity is created, so later ad requests in the same session ignore it. An interstitial that fails to show is kept around, so a retry is blocked. The loading progress counter is shared with a background thread without any visibility guarantee. Consent should apply right away, and failed shows should allow a fresh load.

In AdSplashActivity, personalizedAds is read from preferences in onCreate. The consent callback commits the new choice to preferences under PERSONALIZED_KEY but never updates the field, so ad requests made later in the same instance still use the old value. The fix is to set the field right after each commit, for both NON_PERSONALIZED and PERSONALIZED. Re-reading preferences at every request would also work, but it is more I/O for no benefit. Because the callback already knows the value, I can assign it directly. The Javadoc on the field also needs updating.

onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves interstitialAd set. Code elsewhere treats null as "load another", so a stale ad would block a reload. Clearing the field there matches what a successful show probably already does. progress is written by the loading thread and read through the Handler, so making it volatile ensures the other thread sees the latest value. That is enough if only one thread writes it, and it is probably worth confirming that. The same changes apply to AdImageActivity, LoadingActivity and ModLoadingActivity, and all but the volatile one apply to MainActivity. Tests should check that a consent choice changes the next request's extras and that a failed show leaves interstitialAd null.